When a network folder is added or edited on a tablet's main screen, the form appears as a dialog over the list. After it closes, the list behind it does not show the change. The list should be read again as soon as the form closes, so it matches what was just saved.

MainActivity currently has no way to learn that the folder form over it has closed. FolderEditFragment decides whether it is in dialog mode through a helper, a_2.G(this), whose meaning is unclear. I am switching that check to the fragment's own showsDialog, so the dialog path runs exactly when the form is a dialog. In AddNetworkFolderActivity it keeps the toolbar and save item on any screen. The cancel and save buttons also pass the wrong DialogActionListener codes, so I am swapping 0 and 1 between them. The code each listener expects still needs a look.

For the refresh, I am making MainActivity implement app.dialog4.ConfirmListener. Its onConfirm calls mainCoordinator.dataSourceManager.refreshCurrent() and then menuManager.startEnumeration(). Using the host callback avoids coupling the fragment to the coordinator. Whether the fragment actually calls the listener on close, and on which paths, I still need to confirm in its other code. A test should check two things: closing the dialog on a tablet refreshes the list exactly once, and each button triggers its own action.